The refund main screen starts the waybill search with a bare number, 4001, and matches the result on that same literal in onActivityResult. The code relies on a comment to keep the two in sync. The launch and the result branch should share one named request code, as the other refund and payment screens now do, so they cannot drift apart.

Today RefundMainActivity launches WaybillSearchActivity with startActivityForResult(intent, 4001). In onActivityResult, a when branch on 4001 reads a single order number back from the "EXTRA_DATA_COMMON_MSG" extra. The neighbouring branch already uses a named constant, REFUND_SIGN_FOR_ORDER_REQUEST_CODE, and the code carries a comment warning that 4001 must match the branch. That warning is the weak point. I'll point both the launch and the branch at BranchActivityDelegate.SEARCH_REQUEST_CODE and import it from com.ks.lion.ui. The search flow probably follows the same protocol elsewhere, so a shared constant fits better than a new private one here. I still need to confirm that constant's value is 4001, or at least that no other branch in this when uses the same value.

The other files get the same treatment: the refund fragments take their request codes from RefundMainActivity, the payment code takes its result code from NewPaymentActivity, and the phone-state check uses CALL_STATE_IDLE. Behaviour here should not change. A test should start the search, return a result carrying an order number, and check that the search branch handles it.